The eye shadow panel has two problems. When a user may add a custom palette, the palette id is produced by saving a new custom palette. Instead it should come from the name of the matching template, and it should be an empty string, never null, when no name resolves. Separately, clicking a palette category tab should be reported through the feature-room operation analytics as a tab change.

Right now `createCustomPaletteId` calls `PanelDataCenter.saveCustomPalette` with the palette data, sub-palette id, the selected pattern's data from `skuUnit2`, and the copied style colors, and returns its result whenever `canAdd` is true. Otherwise it returns "". I want the id to come from looking up the template name for the same four inputs, using `PanelDataCenter.resolveTemplateName`. That lookup can probably come back null, so I wrap it in Guava's `Strings.nullToEmpty`. This way callers keep getting a non-null string in both branches, just as they do now. I assume Guava is already on the classpath, and I use the fully qualified name so no import is needed. Callers of this method still need a look in case they relied on the save side effect.

In the category click predicate, `skuUnit2.logCategoryClick` takes the clicked item's `category.eventName`. I replace that with a `YMKFeatureRoomOperationEvent.FeatureRoomBuilder` using operation `CHANGE_TAB`, set the tab to the same event name, and send it. The selection, hiding of the container and `changeSku` stay as they are. A test should check that a null template name becomes "", that `canAdd` false still gives "", and that a tab click sends one CHANGE_TAB event carrying the category's event name.